The test harness cannot yet drive the tutorial from start to finish. Frames are drawn into a private off-screen image instead of going through the emulator's display. Keys pressed while an animation runs or the screen is moving get dropped. Tests also have no way to put the field cursor on a given cell. I want the harness to act like a patient player, so that a test can walk through the whole tutorial, and its skip path, and check the first-day result reliably.

Today `frame()` sleeps 40 ms and then calls `view.paint(screen)`. Here `screen` is the Graphics of an image that `boot()` creates at the screen size. That skips the path the real display takes to paint, so tests do not see what a running game would. I'll have `frame()` call `view.repaint()` and then `view.serviceRepaints()`, so the emulator's display calls paint itself. After that the static `screen` field, its creation in `boot()`, and the Display, Graphics and Image imports have no use and can go.

`press()` sends each key and then draws two frames. A player waits for an animation to end before pressing. Input seems to be lost while `view.redraw` is set, or while `GameState.queued` is in 51–53 or 64–66. So before each key, `press()` should draw frames until none of those hold. I'll cap that at 100 frames so a stuck state fails the test instead of hanging it. A fixed number of extra frames after every key is the obvious alternative, but it would be slow and still guess wrong for longer animations.

The tutorial asks for work on particular cells. The field cursor appears to be `GameState.kills`, with eight cells per row. I'll move it row by row with UP or DOWN and then column by column with LEFT or RIGHT, each step through `press()`. If an arrow ever fails to move the cursor, that loop never ends, so the arrow handling has to be right. The walk-through probably also exposes game bugs: skipping the tutorial should build a fresh game, and arrow keys 12–15 need the right timer direction. Those fixes belong with this change. The test should pin down the sequence of `selectedIndex` steps, reaching state 40, power 0 and money 1200 at the end, and the skip path ending on the first day.